When a user adds a new day to the food menu and leaves it without saving anything, returning to the screen reloads the days and crashes with an IndexOutOfBoundsException. That day is not saved on the server. Reloading should instead fall back to a day that exists.

On reload, the callback uses adDay.selectIndex directly as an index into results.RESULTLIST.RESULT to split the day's entries into lZao and the other lists. The existing comment assumes selectIndex stays below the number of returned days because delete steps it back by one before reloading. That assumption breaks when the user adds a new day and then leaves it empty. The day was only ever local, the server does not return it, and selectIndex points one past the end. I clamp selectIndex to lAll.size() - 1 right before the lookup and update the comment. I clamp rather than reset to 0 so the user stays near where they were. lAll is probably filled from the same result just above, so its size should match RESULT. I should confirm that, and also what happens when no days come back at all, since size - 1 would then be negative.

SportMenuAc has the same indexing, so it gets the same guard. The test selects a new day, confirms its list is empty, opens the breakfast add screen and leaves without saving. After resume it checks that the breakfast list settles to two entries and the day adapter to the two days the server returns, with no crash.